SearchSuggestionItem stores an icon resource id and a LatLng position for every suggestion row, and exposes the position through a getter. Nothing ever reads either value, so the class carries dead state and its comment promises a position it shouldn't. As part of a wider cleanup of unused code, the suggestion item should hold only what is used: the title, place id, drawable icon and favourite address id.

Today the six-argument constructor copies iconRes into mIconRes and latLng into mLatLng. getLatLng returns the position, and nothing reads mIconRes at all. As far as I can tell, nothing calls getLatLng either. The row presumably draws from the Drawable, and a favourite is found by its address id. Before deleting the getter I still need to search the project for callers, because a missed one breaks the build. The class comment also lists "position" among what a favourite carries, so it has to change with it.

I could also shrink the constructor signature. That would mean touching every caller that builds suggestions, probably the favourites and map-centre code, in the same change. The short constructor already passes 0 and null for these two slots. So I keep the signature, stop storing the two arguments, and add a comment saying they are ignored. The LatLng import stays because the parameter still uses it. Behaviour shouldn't change: getPlaceID, getAddressId and the title handling stay as they are. A test should check that an item built with a non-null LatLng and a non-zero icon resource still returns its title, place id, icon and address id correctly.